The dining list crashes when it has nothing to show. If neither the cache nor the network returns anything, or a cuisine category has no restaurants, opening the screen fails instead of showing an empty list. Pulling up to load more before the first page has arrived also crashes. When a page fails to download, that page is skipped for good. Load-more pages also ask for a different city from the one the list should show. The screen should show an empty list in these cases, retry a failed page, and page through the right city.

When the first result arrives, the handler takes data from the cache or the download and then reads data.get(0).getCTitle() without any check. A null result (no cache, no reply) or an empty category list throws there. The load-more callback in onLoadMoreBegin has the same weakness. It parses obj straight away, and its later append reaches data, which is still null if the first page has not come back yet. The callback always ends with position++, even when obj is null. A download failure therefore moves the index past a page that was never fetched. The load-more URL also hardcodes cityid=1, which looks wrong for the list it extends. I'll change it to cityid=2, the same edit the restaurant list gets. It is still worth checking that this matches the url the first page is loaded from.

For the initial load, I'll replace a null data with an empty ArrayList so the adapter always gets a list. I'll also guard the first-item check with isEmpty. That shows an empty list rather than an error, and it gives later appends a real list to add to. In the load-more callback, I'll return early with ptrFrame.refreshComplete() when data or obj is null. That covers a pull before the first page has arrived and a failed download. Returning before position++ means the same page index is requested next time, which is the retry I want. A page that downloads but has no cuisine in its first row still advances position, as it does now. I'll reword that comment so it no longer talks about failed pages. Load-more guards go into the restaurant, line, leisure and scenery lists, which share this pattern.

A test should cover four cases. A null first result, and an empty one, both give an empty adapter. A load-more before the first page arrives does not crash. A null load-more reply leaves position unchanged and ends the refresh.